Code that builds request parameters has no plain URL-encode helper in this download utility class. The only one, encodeOrEmpty, turns a null or empty string into "". Callers want the value passed to the encoder unchanged. The old int-array-to-list helper should also go if nothing uses it.

Today the class has encodeOrEmpty, which skips AppUtils.urlEncode for null or empty input and returns "" instead. It also has joinInts and toList, which copies an int[] into an ArrayList<Integer>. Some call sites need exactly what AppUtils.urlEncode produces, with no special case for empty input. I could send them to encodeOrEmpty, but that changes their output for empty strings. I could have them call AppUtils.urlEncode directly, but a one-line delegate beside encodeOrEmpty keeps request-parameter encoding in one place. Null now reaches urlEncode, so how urlEncode handles null still needs a look.

Dropping toList is only safe once a project-wide search shows no callers. Any caller left would fail to compile, which makes a leftover easy to find. A test should check that the new helper returns exactly what AppUtils.urlEncode returns for a string with reserved characters. It should also check an empty string, which must go through urlEncode rather than being forced to "".